The edit-profile screen no longer builds. It still points at the old locations of its view and presenter contracts. It extends the base activity without saying which presenter it uses. It refers to layout views by names the generated bindings do not have, such as a header, an avatar icon, name and notes fields, and footer and action areas. Its permission-result override also does not match the platform signature. The screen should compile against the current base classes, contracts and layouts, and behave as it did before, so that users can edit their profile again.

Right now EditProfileActivity imports EditProfileView and EditProfilePresenter from bare contract and presenter packages. The contracts the presenter side now uses live under app.contract, and AccountPresenter extends BasePresenter typed on EditProfileView, so the screen has to extend BaseActivity with EditProfilePresenter as its type argument to match. The onRequestPermissionsResult override takes Array<out String?>. The platform method it overrides probably takes Array<out String>, so the override does not line up and has to change. The body still calls super, so the base activity and its fragments keep seeing the result.

The larger problem is the view names. Throughout the body the screen uses headerBinding, icon, footer, nameEditText, notesEditText, contentLayout, passwordInput, currentPasswordInput and so on. The bindings generated from the layouts expose imageContainer, primaryAvatar, badgeRow, valueEditText, editText, container, nameInput, input1 and the like. I could rename every use across roughly 650 lines, or rename the layout ids, but FormBinding and the other bindings are probably shared with other screens, so changing ids reaches too far. Instead I'll add private extension properties at the bottom of the file that map each name the screen uses onto the real view. This keeps the body untouched and keeps the aliases out of every other file.

There is one risk with this approach. If a binding already has a real member with the same name as an alias, the member wins and the compiler only warns, so I need to check each name against its binding. A test should open the screen and confirm that the name field edits the value input, the notes field edits the notes input, and the avatar preview and save footer appear in the right places. It should also confirm that a granted permission still reaches the handler and that loadProfile ends up loading the current user.